On launch, the splash screen decides between the login screen and the main screen by asking the profile library whether the user is logged out. The app should keep its own signed-in state, recorded when a login succeeds and cleared when the user signs out, and route from that.

Today `RootSplashActivity.goOn` picks its next screen with `Profile.isLoggedOut(this)`, so the app's launch routing depends on a check from another library. `AppSettings` already keeps this kind of state in the default shared preferences, for example the personal phonebook flag. I will add a boolean there with a getter and a setter under one key, and have the splash screen read it instead. That gives one place that says "signed in" and matches how the rest of `AppSettings` works. The setter uses `apply()`, which is fine because the value is only read on a later launch.

The default is false. A fresh install therefore goes to login. So does a user who was signed in before this update, once, until a login sets the flag; I should confirm that is acceptable. Routing is only right if the flag is written in two places: the login success path must set it to true, and the sign-out path in the new `RootApplication` must clear it. I still need to check both. Tests should cover three things: the flag is false by default, it reads back true and false after each write, and the splash screen opens the login activity exactly when the flag is false.